The update dialog no longer compiles against the shared resource-lookup helper. The helper is now a single method that looks up a resource id by type and name, and the old entry point this dialog calls is gone. The dialog still needs to find its content, cancel and update views and the "already latest" tip string, so the update check and prompt keep working.

UpdateDialog resolves everything by name at runtime through ResUtils.getResId. It uses this for the "apk_is_lastest_tip" string shown when showLatestTip is set and no update exists. It also uses it for the tv_content, tv_cancel and tv_update ids inside the dialog's contentView. The shared ResUtils in com.xy.sdk.common.util now offers only getIdentifier(context, type, name). That method wraps getResources().getIdentifier with the app's package name and returns 0 when nothing matches. Other callers such as BaseSplashActivity are moving to the same name. The fix is to point each lookup here at getIdentifier with the same type and name arguments. I could keep an alias for getResId instead, but that leaves two names for one lookup, and the other callers are already consolidating on one.

Behaviour should not change. The tv_content lookup is already wrapped in a try/catch. The cancel and update views are not guarded, so a missing id still yields 0 and a null view, as before. Callers elsewhere also move this dialog into an update package and call checkUpdate, so the imports there need to line up. A test should show the "latest" toast text when no update is pending. It should also open the dialog and check that the description text is set and that cancel and update respond.